ToastUtil carries several alias methods that just forward to showShort: showTextRes, showMessageRes, showToastWithGravity and showAtGravity. AppApplication has its own thin alias, runOnMainThread. These duplicates clutter the API and make callers pick arbitrarily. Trim them so each behaviour has one entry point.

Today showTextRes and showMessageRes each call showShort(resId), while showToastWithGravity and showAtGravity each call showShort(resId, gravity). None of them adds anything. ToastUtil's off-main-thread path also goes through AppApplication.runOnMainThread, which only calls runOnUiThread. I'm deleting the four ToastUtil aliases and having the off-main-thread branch post its ToastRunnable with runOnUiThread directly. That way runOnMainThread can be deleted from AppApplication in the same sweep, along with the other pure forwarders there. I'm not adding a replacement helper, because showShort already covers both signatures.

Every caller has to move over. showAtGravity in MelodySearchController and UserInfoLoadListener becomes showShort with the gravity argument. DownloadCallback and ActivityLifecycleHandler switch to runOnUiThread. Other call sites of these aliases probably exist, so I'll search the project, and the compile will catch any I miss. Behaviour shouldn't change at all. A test should pin down that showing from a background thread still posts to the UI thread and that gravity still reaches the toast.